The alarm scheduling code in AddReminderActivity builds its PendingIntent with a bare literal 2 OR-ed into the flags. Nobody reading it can tell what that bit means or whether it is intended. It should be self-explanatory, and the alarm should behave exactly as it does now.

The reminder alarm's PendingIntent comes from PendingIntent.getBroadcast with ALARM_ID as the request code, and FLAG_UPDATE_CURRENT combined with an unexplained 2. The getBroadcast flags argument accepts the PendingIntent flags and also the flags that Intent.fillIn supports. Among those, Intent.FILL_IN_DATA has the value 2. So the literal is almost certainly that fill-in flag, written as a number. The problem is readability: a maintainer might think it is a typo or drop it.

I will replace the literal with Intent.FILL_IN_DATA rather than a local named constant, because the framework already names this bit. Since the value is the same, the flags passed to getBroadcast stay identical. The per-row request code and the ALARM_ID extra refresh described in the comment behave as before. Nothing else needs to change. A test could check that scheduling a reminder still fires the broadcast with the expected ALARM_ID extra.